When the album player opens a course that is audio only, its screen does not show the track's cover or title, because playing the first track, or the same index again, sends no track-change event. Every track that actually starts loading should be announced to its screen.

Today `playAudio` fires `changeMusicEvent` only when the index differs from `albumIndex`. The first track, or any track whose index equals the current `albumIndex`, is loaded without being announced. The album screen for an audio-only course therefore probably never learns what it is playing, and `tv_title` stays empty. Any other path that reaches `prepare`, such as next, previous or repeat, also depends on whether its caller remembers to fire the event.

I am moving the announcement into `prepare` itself. It goes after the check for a missing URL, so a track that still needs loading raises only `needLoadMusicLiveEvent`, and it goes before the player is rebuilt. `playAudio` then only sets `albumIndex`. Replaying the same track now announces it again, so observers of `changeMusicEvent` need to cope with repeats; that still needs a look. The class comment should mention the announcement. The test should open an audio-only course and check that the album player shows the track's title and its end time.